The album videos screen starts loading its album contents in a background coroutine that is not tied to the screen's lifecycle. If the user leaves the screen before loading finishes, that work keeps running against a destroyed activity and wastes resources. Loading for this screen should stop when the screen is destroyed, the same way the existing job it already tracks is stopped.

In onCreate, SA_AlbumVideosActivity shows the loading animation, hides the grid, and fires CoroutineScope(Dispatchers.IO).launch to run ShowDataCoroutine(albumId.toString(), this).load(). The launched Job is thrown away, and the comment even admits the scope is not tied to the lifecycle. onDestroy clears photos and cancels coroutineJob but has no handle on this loader. So a fast back-press leaves load() running while it holds a reference to the activity. The LiveData observer is lifecycle-bound, so the UI is not touched after destroy, but the work and the activity reference continue.

The smallest fix is to keep the Job in a private nullable field and cancel it in onDestroy next to coroutineJob. I could switch to lifecycleScope, but that changes how this screen is scoped, and keeping the field matches the existing coroutineJob pattern. Cancellation is cooperative, so a blocking query inside load() probably still runs to its next suspension point; that still needs a look. albumId may be null, which the comment still notes. A test should destroy the activity mid-load and assert the job is cancelled.